The language check behind every bilingual message is spread across two names for the same setting. Some places refer to LanguageSettings, others to LocaleSettings, and each one asks "is the UI English?" through a roundabout helper call that takes the settings companion. The evidence book bundle validation, sharing, chapter labels, toasts and the reading-note messages should all pick English or Chinese from one locale setting, in one consistent way. Every message must keep its current wording in both languages. The goal is to make the code easier to read and stop the two names drifting apart.

In the bundle validation, each failure path logs through Logger2.warn and then returns early. Each message is chosen with JsStrings.isEnglish(LanguageSettings.Companion). There are ten such call sites, covering:
- the "acl" slug and completeness gate
- the coverImageUrl check against "public" (comparing an image URL to that literal is unclear to me, but I leave the logic alone)
- the status check against "published"
- incomplete chapters
- duplicate ids and duplicate slugs
- duplicate or blank table-of-contents entries
- missing published chapters
- unpublished chapters

The English and Chinese strings are paired inline at every site.

The problem is that the settings type appears under two names. This file and several others import LanguageSettings. The sharing code in AppUtils already passes LocaleSettings.Companion to the same JsStrings.isEnglish helper. Some lambdas get the current value through a separate LanguageProvider.current() and then call isEnglish() on it. So there are three spellings of one question. Passing a Companion object into a static helper also hides what is being asked.

I am settling on LocaleSettings as the single type and giving it a static-style prefersEnglish() that answers directly. Every call site then reads LocaleSettings.prefersEnglish() instead of threading a companion into JsStrings. I considered keeping JsStrings.isEnglish and only swapping the argument. That would fix the naming, but it leaves the indirection that makes these lines noisy.

I also considered routing everything through current().isEnglish(). Several call sites in ReaderActionLambda already use that form, and I will keep it there, only moving current() from LanguageProvider onto LocaleSettings. For plain ternaries, though, a single call reads better than fetching an instance first.

prefersEnglish() must return exactly what JsStrings.isEnglish(LanguageSettings.Companion) returned, including any fallback when no locale has been chosen yet. Otherwise some users would silently switch languages.

Beyond this file, several places need updating:
- the sharing chooser titles
- the chapter labels in BookChapterContent
- the toast for an article that cannot be opened
- the reading-note drawer messages
- the backup export and single-note export naming
- any casts such as (LanguageSettings) this.third or obj5, which become LocaleSettings

The import of JsStrings here may become unused once these sites change. That still needs a look, because the file might use it elsewhere. I also need to check whether LanguageSettings or LanguageProvider remain referenced anywhere, so that no half-renamed path is left.

Duplicated messages need care. "Duplicate chapter identifier" is emitted both for the id distinctness check and for the slug check. "Invalid table of contents" covers both the duplicate-slug case and the blank slug or title case. All of these should keep identical text in both languages.

The control flow of the validation does not change: every branch still warns and returns at the same point. This is purely a change in how the language is resolved.

For tests, I want each validation branch exercised under both an English and a non-English locale. Each test should assert the exact warning text Logger2 receives and that validation stops there. One example is ids [1, 2, 2] producing the Chinese "章节标识重复" or the English "Duplicate chapter identifier". I also want a case where the slug is not "acl", and one where the work is incomplete.

A separate test should pin prefersEnglish() to the same results as the instance's isEnglish() for the current locale. Then the two access paths can never disagree.